The subscribe purchase UI pieces in this file depend on things that no longer line up with the rest of the subscribe purchase screens. They use a separate common drawables holder for the limited-offer and footer images, and a state type that the other screens no longer pass around. The file should use the app's shared drawable IDs and the same purchase UI state as its sibling screens, so the module builds consistently.

Right now showLimitedOffer and showSubscribeFooter load their images through CommonDrawables.img_limited_offer and CommonDrawables.img_subscribe_footer, imported from a common package. showSubscribeState takes a PurchaseState. Neighbouring screens such as PurchaseScreen and purchaseScreen are moving to SubscribePurchaseUiState. purchaseScreen now calls showSubscribeState(state) directly with that state, so this signature has to accept it. DrawableIds is gaining img_limited_offer and img_subscribe_footer entries, plus a couple of other subscribe images. Pointing the painters at DrawableIds lets this file drop the CommonDrawables import and use the same resource holder as the other screens. I would rather not keep a second holder alive just for two images.

I'll import SubscribePurchaseUiState and SubscribePurchaseViewModel. The ViewModel probably backs the activity-scoped lookup inside showSubscribeState, but I still need to confirm how the body uses it. The behaviour where a non-SubscribeActivity context, such as a preview, renders nothing should stay as it is. Any other callers that still pass PurchaseState need a look. A test should check that both images resolve to the expected drawables and that showSubscribeState renders nothing outside SubscribeActivity.